The executor-decorator type from com.elnovex.executordecorator is named only `a`, and its unwrap method only `k()`. Every Dagger factory, module, injector and component that passes these decorators around reads as opaque. Readers have to trace the class to learn what it is. We want that type and its accessor to carry descriptive names wherever they are used, with no change in behaviour.

Right now this factory implements Factory<com.elnovex.executordecorator.a<DocumentsAndStatementsSessionView>>. Its static provideDecoratedExecutor delegates to module.createDecorator and runs the result through Preconditions.checkNotNullFromProvides. get() calls sharedProvider.get() each time, so every call builds a fresh decorator, and sharing probably depends on the component caching it. The trouble is only readability. `a` says nothing, and PresenterModule.unwrapDecorator calls `k()` to get the decorated view, which says nothing either. The type really just holds a value, so I'll rename it to ValueHolder and the accessor to getDecorated().

A rename through the IDE is the right tool. Adding a wrapper or typealias would leave two names for one concept. The type appears in many places, and they all have to move together: the other ExecutorDecoratorFactory and DecoratedExecutorFactory classes, DocumentsAndStatementsFactory.create, the injector's injectProvider, the component's executorProvider field, and the Kotlin PresenterModule. Probably ExecutorDocumentsAndStatementsProxy and other implementers still need a look as well. Behaviour has to stay the same, including the fresh decorator on every get(). The existing Dagger graph compiling, plus injection tests still passing, is enough to confirm that.